The selection-filter code behind the scan results top bar uses names that do not match what the values hold. The flag is called selectAll in one class and isSelectionMode in another. The two sets are called "selected" and "available" even though the filter keeps the first set's files minus those in the second. This makes the logic read backwards and invites mistakes. I want consistent, accurate names across the panel, selection card, launch action and coroutine, with behaviour unchanged.

LaunchSelectionAction holds a scope, a boolean, a Function1 consumer and two HashSets. It builds a SelectionFilterCoroutine with a null continuation and launches it through D_2.s with mask 3. When the flag is false, the coroutine walks the first set and skips each ScanItem found in the second. The comment calls that "selected minus available", which is the wrong way round for what the sets mean. ScanResultsPanelLambda calls the same flag isSelectionMode, and AttachmentSelectionCard reads these values from fields with unclear names (content, highlighted, attachment, textStyle, onClick). So I rename, in every one of these classes except the card, whose fields keep their names, to allSelected, onEvent, allFiles and selectedFiles, and fix the comments to say allFiles minus selectedFiles. I also drop the unused CoroutineSingletons local in invokeSuspend.

I keep the argument order exactly as it is and change only the names. Both sets are HashSet, so a swapped pair would still compile and silently invert the filter. Every constructor call has to line up positionally: the panel, the card, the launch action, and the coroutine's create. A test should pin down that with allSelected false, allFiles {a,b,c} and selectedFiles {b} give {a,c}, and that an empty allFiles gives an empty result. It should also check that onEvent is invoked once and that the true branch behaves as before.